SelectContactsFragment still imports its view-visibility helper and its message-display helper from scattered top-level packages (b9, mg). It should use the shared extensions under co.valmera.app.utils.extensions, like other screens are moving to. One set of helpers keeps usage consistent and easier to find.

Right now the fragment pulls toVisibility from b9 and displayMessage from mg. It calls displayMessage on requireContext() to tell the user how many selected contacts can't be added, using the cant_be_added string followed by details of the invalid numbers. Other screens are moving their extension imports into co.valmera.app.utils.extensions. Here that means importing toVisibility from there and switching displayMessage to the shared toast extension on Context. The call site stays the same apart from the name. I'm keeping mg.NumberUtils and the s5 presenter imports, since only the two helpers are in scope for this pass.

I still need to check that the shared toast accepts a String and shows a normal toast. Otherwise the message for invalid contacts could look different from before. The listener behaviour stays the same: it runs only when at least one number was valid. A quick manual check that selecting some invalid numbers still shows the combined message is enough. A compile is what confirms the imports resolve.